The debug API gateway has fallen out of step with the result and model types it builds. Its simulated failures still pass `error` to every `RequestError`, the store-lookup mock still fills in a field for activated MSS stores, and the fake basket-controls summary uses the old field names. Those types now take different parameter names, so the debug flavour no longer builds, and testers lose every simulated failure switch. The debug gateway should build against the current constructors again, and its simulated results should carry the same data they do today.

Today the debug gateway wraps the real common, trip and checkout APIs. For each call it checks `shouldSimulateFailure` against a set of switches and returns a hand-made failure in place of the real response. The "no response" and "bad response" variants build a `...Result.Failed.RequestError` with `correlationId`, `problemSource` (and `target` for the entity calls) plus `error = NetworkError.NoResponse` or `NetworkError.JsonDecoding`. The stores-by-position mock returns `StoresByPositionResult.Successful` with `activatedMssStores` and `nonMssStores`. Each list is sorted by `position.distanceTo(it)` and cut to three. The checkout-controls error case builds a `BasketControlsSummary` with `status = BasketControlsStatus.Error`, `controls = emptyList()` and `message = null`.

These call sites use named arguments, and the types behind them no longer have those names. In the trip client the same `RequestError` is now built with `problemSource` and `networkError`, and `correlationStatus` is gone. So `error =` no longer matches anything, and neither do the old store and basket-controls names. The fix is to use the current names: `networkError` in every `RequestError`, `mssStores` for the store list, and `basketControlsSummary` and `basketControls` on the summary. Why the summary's list and nullable value get those names is unclear to me. I'll match what the constructor now declares and not question it here.

I could switch to positional arguments to dodge future renames, but I won't. These constructors have several parameters of similar types (`correlationId`, `problemSource`, `target` are probably all strings), so the order could silently swap values. Named arguments keep that from happening. I also won't add helper factories or aliases that keep the old names alive. The trip client already uses the new names directly, and the debug gateway should read the same way.

The edits touch only names; the values stay as they are. `NoResponse` stays `NoResponse` and `JsonDecoding` stays `JsonDecoding`. The shared `simulatedCorrelationId`, `simulatedProblemSource` and `simulatedTarget` values stay the same too. I have to catch every site, including the less obvious ones. There is the nested branch inside init checkout that overrides the real lock-checkout result. There is the confirm-payment case, where the real call still runs and its result is thrown away. And there are the grouped refresh-trip conditions for both network errors. The store mock keeps its sort and its `take(3)` in both the instant and the delayed branch; only the parameter it fills changes. Trailing-comma style differs between the older and newer blocks, and I'll leave each as it is.

Other code may build these types with the old names as well. That includes the release gateway, other debug fakes, unit-test fixtures, and anything that reads `.error` or `.activatedMssStores` off a result. The compiler will flag those, but each still needs a look, especially where a read site might be on a subtype that kept the old field. The exception parameters in the trip client were renamed to `elapsedTimeMs` and `message` as well, so any debug code that logs those exceptions needs checking too.

A test for this should switch on each failure simulation and check the returned result. It should be the expected `RequestError` subtype, with the simulated correlation id, problem source and, for entity calls, target. Its `networkError` should be `NoResponse` or `JsonDecoding` as the switch names. For the store mock it should check that at most three MSS and three non-MSS stores come back, nearest first. For the controls error it should check that the status is `Error`, with an empty list and a null second field.